The UI helpers, and the controls that use them, are hard to read. They use cryptic one-letter or misleading names such as `h`, `mkw`, `zeroIsSel` and `firstTouchAngle`, throwaway temporaries, and redundant casts. Clean these up so the code says what it means, without changing any behaviour.

In `UI`, `getChartNameFor` takes a parameter named `h`, which tells the reader nothing. The argument is a parameter key whose "Map Remote" text becomes "RC cmd", so I'm renaming it `key`. The call stays `replaceAll` with the same literal pattern, so the result is unchanged. `map` computes the linear remap into a local `d` and then returns it. I'll return the expression directly. The in_min == in_max caveat in its comment still applies, and I'm not adding a guard, because that would change behaviour.

The same pass covers the related controls. In BigKnobCTRL, `firstTouchAngle` is overwritten on every move, so `lastTouchAngle` is accurate, and `PanAndZoomListener` becomes `KnobTouchListener`. I'll also drop the `(float)` casts on `floatValue()` results and the END_ANGLE/START_ANGLE assignments, and give the IntentFilter locals and the width local descriptive names. None of this should alter output. A test should check that `getChartNameFor` and `map` return the same values as before for representative inputs.